The ElementListener interface is documented confusingly. Its Javadoc speaks of "first" and "second" notifications, and its parameters are named selectedElement and deselectedElement, as if this were a selection listener. Implementers cannot tell what the callbacks mean. The docs and names should plainly describe element addition and removal.

Right now ElementListener declares elementAdded and elementRemoved, but the Javadoc calls them only the "first" and "second" notification for a scene element. Their parameters are named selectedElement and deselectedElement. Those names suggest selection events, which clash with the method names. This is probably left over from reusing a selection-listener template. Someone implementing the interface would reasonably wonder whether these fire on selection or on membership changes.

I will rewrite the class and method Javadoc to state that the callbacks fire when an element is added to or removed from a scene. I will also rename both parameters to plain element. Parameter names are not part of the Java binary or source contract, so implementations and callers do not need to change, and the method signatures stay the same. It is still worth checking implementing classes for Javadoc that copied the old wording. A test adds nothing here beyond a compile check.